The two contact detail screens, the old user detail (UserInfoActivity) and the new one (UserInfoNewActivity), each have their own copy of the "start chat" logic. Both pick between the V1x conversation screen and the older channel screen and open a direct chat with the shown user. Because there are two copies, any fix or tweak to how a direct chat opens must be made twice, and the screens can quietly drift apart. Tapping "start chat" on either screen should behave identically: same server-version check, same destination screen, same extras, and the same handling when creation fails.

Today UserInfoNewActivity has a private createDirectChannel() that checks WebServiceRouterManager.isV1xVersionChat(). On V1x it calls ConversationCreateUtils.createDirectConversation and opens ConversationActivity with the conversation in a bundle. Otherwise it calls ChatCreateUtils.createDirectChannel and opens ChannelV0Activity with cid, channelType and title. Its comment says a failed create does nothing on either path. UserInfoActivity has a private startChat() that does the same thing: same branch, same destination activities, same bundle keys, and an empty V1x failure callback. The only differences are the activity used as context and the listener parameter name.

I want one implementation that both screens call. The new screen's version already carries the explanatory comment, so I'll keep that one and turn it into a static method that takes an Activity and a user id. The existing private createDirectChannel() then just forwards this and contactUser.getId(). Package-private visibility is enough because both activities are in the same package. I could move the helper into a separate utility class, but that adds a file for one method that really belongs to contact detail. Every use of this inside the anonymous listeners has to become the passed activity. That includes getApplicationContext() for the channel title and in the debug log line, and the UserInfoNewActivity.this references in the startActivity calls. The method parameters are effectively final, so the anonymous classes can capture them.

UserInfoActivity's click handler for iv_start_chat and rl_start_chat then calls the shared method with its own contactUser id. Its startChat() goes away, and so do the imports only it used: Bundle, IntentUtils, WebServiceRouterManager, the communication types, both chat activities and both create utils. A check should confirm that tapping start chat on either screen, under each server version, opens the same activity with the same extras, and that a failed create on either screen leaves the user where they are.